The e-mail change test does not open the confirmation link the way a user does. It hands the mailed token to an internal navigation helper on a screen that is already open, and then checks a request code. So it never confirms that the mailed link points at the app's web domain, or that tapping it from outside starts the app on the authorization screen. It also cannot catch a link that opens that screen twice. The test should follow the link from the mail into a fresh app start and confirm the change completes.

Today `EmailChangeTest` sends the new address and takes the success dialog. It then calls `TransitionHelper.goNextFromUrl` on the running activity with the mailed token. It reads `nextStartedActivityForResult` and checks that the request code is `MainActivity.TO_EMAIL_SEND_REQUEST_CODE` before opening that intent by hand. That proves the helper's routing, but not the real path: an external link arriving at the app. The login, guest and start tests are moving to `StartApp.launch` and the `Screen` helpers, and this test should follow the same route.

I plan to take the mailed link with a non-null assertion. First I check that it starts with the web-domain authorize path and `?token=`, passing the link as the failure message so a wrong host or path is easy to read. Then I launch the app with it through `StartApp.launch(mailed)` and cast the result to `EmailSendActivity`. I also assert that exactly one `EmailSendActivity` appears in `StartApp.started`, which guards against the entry point and the main screen both forwarding the link. `StartApp` probably needs to accept a URL and record the activities it starts; that still needs a look. The completion dialog is then read with `Screen.texts(Screen.dialog())` instead of `nextDialog(sent)`, so the `sent` bookkeeping goes away.

The rest of the test stays as it is. It waits for `before_email` to show the new address and then presses the dialog's positive button. The `TransitionHelper` and `MainActivity` imports become unused and come out, and `StartApp` is imported. The request-code check disappears, because the launch goes through the app's entry point rather than an activity-for-result call.